The leverage input on the profit-rate screen can crash the app in two ways. Typing a whole number too large for an Int makes the text-to-number conversion throw. Typing a leverage above every configured ceiling key makes the ceiling lookup index one past the end of the list. In both cases the screen should behave as it does for any out-of-range value: clamp the leverage to the allowed range and show a valid ceiling. It must not crash, because users can easily type long digit strings.

Right now the watcher reads et_input with toString().toInt(). The field only accepts whole numbers, but nothing stops a long digit string, so anything past the Int range throws. Later, when no ceiling key equals edValue, the code inserts the input into leverCeilingList, sorts it, and advances leverIndex by one so it lands on the next larger key. If the input is larger than every key, it sorts to the last position, and that +1 goes past the end. The optString lookup that follows then throws.

For the parse, I read the text as a BigDecimal and cap it at maxLeverage + 1 before converting to Int. Any oversized value then turns into something just above the maximum. The existing range check already clamps that to maxLeverage, and its setText re-fires the watcher with the clamped value. I do the +1 as a Long so it cannot overflow even if maxLeverage is the largest Int. I prefer this to catching the exception, because the value still goes through the normal clamp path and the field is corrected instead of silently ignored.

For the index, I step forward only when leverIndex + 1 is still inside the list. Otherwise I step back one, floored at 0, so the index lands on the original highest key just below the inserted value. Tests should cover: a digit string beyond the Int range, which should clamp to maxLeverage without crashing; an input between two keys, which should still show the next key's ceiling; and an input above all keys, which should show the highest key's ceiling.